The class that plays the video maker's photo timeline is called VideoWallpaperRenderer, but it has nothing to do with wallpapers. It steps through the chosen photos, blends each into the next through a theme mask, and is driven by PhotoRenderer. The preview, the save path and the export encoder all hold it under that misleading name. It should be renamed to say what it is, so readers of the maker and export code aren't misled.

The timeline class decides which photo shows at each moment and how strongly the next one blends in. Today it is VideoWallpaperRenderer, which reads as though it renders a live wallpaper. In the encoder it is kept in a field already named `timeline`, and the class comment speaks of "the maker's photo timeline", so the code itself calls it a timeline. I am renaming the class to PhotoTimeline and not to something with "Renderer" in it, because PhotoRenderer is the GL renderer that draws it. Two renderer names would keep the confusion. This is a pure rename with no change in behaviour: the constructor signature (context, listener, theme, photos) stays the same, and the encoder still passes a null listener.

Every user has to move together. That covers the encoder's import, field, construction and doc comment; PhotoRenderer.stopAll's instanceof check; VideoMakerActivity's implemented FrameListener interface and its `wallpaperRenderer` field, which I am renaming to `timeline`; SaveVideoClickListener; and the Robolectric tests that read the field and PHOTO_DURATION. There are probably other references in files I haven't opened, so I'll search for the old name. The existing tests should pass unchanged apart from the names: the total duration, the playing state, the photo textures loading, and the timeline being the renderer's filterChain.